In the paged review list, items show details that belong to other reviews after scrolling. A text badge can fail to appear. A badge icon can stay beside a user name that should have none. The city, post and like row can stay hidden for users who have all three. A product with no owner can show another item's shop name. Each review should show only its own data, however the list is scrolled.

This is a view-recycling problem in `ReviewHolderPaging`'s bind logic. Several branches change a view's state but never set it back on the other path. The icon-badge branch calls `tvVerified.beGone()` and puts a compound drawable on `tvUserName`. The text-badge branch only sets the text, so a holder that last showed an icon badge keeps `tvVerified` gone and keeps the icon. The no-badge branch hides `tvVerified` but also leaves the drawable. The information row is turned invisible when city, post count or like count is missing, per the comment, but the "all present" branch never calls `layoutInformaion.beVisible()`. So once a holder hides the row, it stays hidden. `tvShopName` is written only when `owner` is non-null, so a null owner keeps the old name.

I'll make every branch set the full state itself rather than add a general reset at the top of bind. That keeps each condition's effect in one place and fits how the code is already written. The text-badge case makes `tvVerified` visible and clears the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and the no-badge case clears them too. The info row becomes visible when its data is there. The shop name is set to null when there is no owner. A test should bind one holder with an icon badge and then with a text badge, and check that the drawable is gone and `tvVerified` is visible. It should also rebind after a hidden info row and after a product with an owner, and check that nothing stale is left.